The "nothing chosen" category sentinel, "__all__", is written out as a bare string literal in MainActivity, CloudKnowledgeManager, KnowledgeRepo and KnowledgeMapActivity. The privacy consent version string is also repeated at app startup. A typo or a later change in any one of these places would silently break category selection, filtering, cloud loading or consent gating. These values should each be defined once and referenced everywhere.

MainActivity resets the category to "__all__" in three places: after the parent-mode choice, in restartAsNormalMode, and when a new subject is picked. refreshProgress also compares the stored key against the same literal to decide whether to show "请选择类目". KnowledgeRepo uses the literal to decide whether to keep the whole assets list or filter it by CategoryManager.keyOf. KnowledgeMapActivity uses it to pick "全部". CloudKnowledgeManager refuses to load while the key equals it. Every one of these checks depends on all copies being spelled the same. Nothing enforces that today.

I'll give CategoryManager a constant ALL and replace each literal with it. The sentinel belongs to CategoryManager, which already owns select and currentKey, so it is the natural home. I prefer this to a helper like isAll() because the reset calls also need the value itself. The stored preference value stays "__all__", so keys already saved on devices still match and need no migration. The comments that mention "__all__" can stay, because they describe the value.

The same problem affects the consent version in WallCardApp. That check should read PrivacyConsentActivity.CONSENT_VERSION, so the acceptance screen and the startup gate cannot drift apart. A test should pin ALL to "__all__". It should also check that choosing a subject leaves currentKey equal to ALL, and that KnowledgeRepo returns the unfiltered list for ALL.